The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers use inconsistent parameter names. The first argument is called controllerType, mode or controllerMode, and the channel collection and controller also vary. Unify them so the signature reads the same everywhere and the first argument is clearly a mode.

In RelaySonoffPowerR2Helper the override takes (int controllerType, Collection<Channel> outChannels, Controller controller). The int is passed straight to isOutChannel, so it is a controller mode, not a type. The name "outChannels" is also wrong, because the method gets a general collection and does the out-channel filtering itself. The siblings differ too: CondSonoff4ChHelper uses mode and mController, and RolletTwoInHelper uses allControllerChannels. That makes the helpers harder to compare and invites confusion between type and mode.

I'm renaming the parameters only, to controllerMode, channels and controller, and updating their uses in the loop and the isOutChannel call. The logic stays the same: channels that are out channels for the mode and not impulse by type are keyed through createKeyForChannel. Java parameter names don't affect overriding or callers, so no call sites need to change. The same rename goes into every other helper's override, and the base declaration probably needs a look so it matches. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that impulse-typed out channels are still excluded.